The two parameters of ComposableInvoker.invoke are named obj and obj2, so a reader cannot tell which one is the composer and which is the changed-flags integer. They should have descriptive names so the dispatch code reads clearly. Behaviour must not change.

Right now invoke takes two untyped Objects, obj and obj2. Each branch of the switch on this.index casts the first to Composer and unboxes the second with intValue, then discards that value. Next it computes ComposerKt.e0(this.changedFlags | 1) and calls ChoiceChip.choiceRow with first, second, callback, the composer and that result. Nothing in the names says the second argument is the incoming changed value, or that it is deliberately ignored in favour of the stored changedFlags. That makes the existing comment about OR-ing in bit 0 harder to follow.

I'll rename the parameters to composerArg and changedArg. The rename applies to both case 0 and default, and is purely local. Since this method overrides BinaryFunction.invoke, parameter names don't affect the signature, so no callers need to change. I'll keep the casts, the discarded intValue call and the e0 computation exactly as they are. The duplicated branches stay as well; merging them would be a separate refactor that doesn't belong in a naming cleanup. No test is needed beyond confirming the file still compiles.